Cache keys in the ad preloader come out wrong. Each one is a formatted string built from source, scope and space, and then the same three values are tacked on again raw at the end. The constructor, getEcpmInfo and isCached should all use exactly the formatted key. That way lookups stay consistent with whatever else derives this key and with what the format is meant to produce.

Right now the AdPreloader constructor, getEcpmInfo and isCached each build the key by calling String.format on a decoded pattern with source, scope and space, and then concatenating source, scope and space again. The format call already carries those values, so the trailing concatenation just doubles them. The key it produces no longer matches the intended formatted key. Any code elsewhere that builds the key from the format alone, without the suffix, probably misses the cache. Because the three sites agree with each other, the bug doesn't show up as a mismatch between them.

The fix is to drop the concatenation at all three sites together, so that writes in the constructor and reads in getEcpmInfo and isCached stay in step. Fixing only one would break hits between them. I'm keeping the call to StringDecoder.decode and the argument order exactly as they are. Any other places that build this key outside these methods still need a look. A test should construct a preloader for a given source, scope and space, then check that isCached and getEcpmInfo find the entry under the same inputs and that the stored key equals the formatted string alone.